The Retrofit API provider classes (SuccessStoryApiProvider and its siblings) are written against unclear types: `od.a_2`, `re.z_2` and `md.d_2.d`. Readers can't tell what they implement, accept or check. They should use the real injection provider contract, the HTTP client type and the non-null check.

Today SuccessStoryApiProvider implements `od.a_2`. Its static `provide` takes an `re.z_2` client, passes it unchanged to `RetrofitModule.INSTANCE.provideSuccessStoryApi` and wraps the result in `md.d_2.d`. The names are unclear, but the usage shows their roles. The class acts as an injection provider, the argument is the HTTP client the API is built on, and the wrapper guards the value returned by the module method. I'll state those roles directly. The class implements `javax.inject.Provider`, takes an `okhttp3.OkHttpClient`, and calls `dagger.internal.Preconditions.checkNotNullFromProvides`. The call into RetrofitModule and the pass-through of the client stay exactly as they are.

The same unclear types appear in every API provider: Aws, Home, Fcm, Inbox, Matches, Profile, Common, Auth, Search, Listing, MyAlbum and Register. I'll change them all together so they stay uniform. Callers of `provide` probably also need a look so they pass an `OkHttpClient`. A test should pin down two things: `provide` returns the API built from the given client, and a null result from the module fails the check.